On the payment screen, choosing to pay from the account balance opens a password dialog that is supposed to bring up the soft keyboard. Each time it opens, it leaves a background timer thread running after it has done its job. If the dialog opens repeatedly, these threads pile up. We want the keyboard to come up on the main thread once the dialog appears, with no leftover timer threads. We also want a test that guards this behaviour so it does not regress.

As I understand it, the balance password dialog on PaymentActivity raises the soft keyboard from a delayed task that probably runs on a java.util.Timer. That kind of timer creates a thread named with a "Timer-" prefix. The thread outlives the single task it was created for, and the keyboard call then happens off the main thread. The fix belongs in the dialog code, which still needs a look. I would post the delayed keyboard request to the main looper, through a view or handler, and not keep a Timer. That keeps the UI call on the right thread and creates no extra thread at all. Cancelling the Timer after it fires would also stop the thread count growing, but the keyboard call would still run off the main thread, so I prefer the looper approach.

This file only gets a regression test. I need a user whose pay password is already set, so I flip setPayPwdStatus("1") on the cached User from UserCache. That makes tapping id_payment_balance open the password dialog and not the setup flow. I build PaymentActivity with the order, mode, type and order_price extras and let it settle. Then I record how many live threads have names starting with "Timer-". Recording a baseline matters because other code in the test process may already have such threads.

After the tap, I advance the main looper by 200 ms, which lets a main-looper-posted request run, and settle again. The test then asserts two things. The first is that the InputMethodManager shadow reports the soft input as visible, which pins that the keyboard really comes up. The second is that the Timer thread count is no higher than the baseline, which pins that no thread is left behind.